The translate popup animator depends on an easing interpolator from a custom `interpolator` package. We want that dependency gone. Entry and exit translation animations should use a standard AndroidX easing curve instead, so the module builds on stock libraries and keeps a smooth ease-in/ease-out feel. Durations and behaviour otherwise stay unchanged.

`TranslateAnimator` extends `PopupAnimator` and runs a `ViewPropertyAnimator` in two places. One is the entry path, which is wrapped in `runAnimator` and uses 0.8 of `duration`. The other is the exit path, which uses the full `duration`. Both call `setInterpolator(new EaseInterpolator())` from the `interpolator` package. I want to drop that dependency. `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` is the obvious replacement: it is a standard Material ease curve, and it fits a slide-in/slide-out. I'll swap it in at both call sites and leave the duration math, `withLayer()` and the direction switch alone.

I'm also adding an explicit import of `com.lxj.xpopup.animator.PopupAnimator`, because the class's superclass needs to resolve from that package. The build probably needs the androidx interpolator artifact declared. That still needs a check, as does whether anything else references `EaseInterpolator`. The test is visual: popups should still translate in from their direction and back out with smooth easing, and the exit should end at the original position.